In FreeMovesWidget, the local actors are called icon1 and icon3. These names say nothing about what the actors are. One is the "text_5_move" caption image and the other is the rotating "win_item2" glow behind the watch button. The numbering also suggests a missing icon2. Reading or changing the layout code means tracing back to the atlas lookups. The locals should be renamed so each name describes its actor, with no change to behaviour or appearance.

Right now the constructor builds a TextureImage from the dialog atlas region "text_5_move", positions it at 30, 17 and adds it. This is a text graphic, not an icon, yet it is stored as icon1. Later a TextureImage from the main effect atlas region "win_item2" is stored as icon3. It gets its origin set, a repeating rotateBy action, centring on watchBtn with a 9-unit vertical offset and a scale of 0.8. It is then inserted before watchBtn so it draws behind the button. It is a decorative effect, and the name hides that.

I'll rename icon1 to fiveMovesText and icon3 to effect. These names describe what each actor shows. I considered numbering them consistently instead, but that keeps the same problem. Both are locals, and every use stays inside this constructor, so the rename is mechanical. I need to replace every occurrence, including the ones inside effect's own centring expression that read its width and height. Otherwise it won't compile. Nothing outside the method can depend on these names. The label, watchBtn and line1 names already read fine, so I'll leave them. The same kind of cleanup is happening in CoinsRewardWidget, where label1 and label2 become icon and label, and in BoosterVideoDialog, where imgCoin becomes boosterIcon. I'll keep the naming style consistent across them.

A rename leaves behaviour unchanged, so no new test is needed. A successful compile, plus checking that the widget still draws the caption and the spinning glow behind the button, is enough.